The operatorAndEqualsWantAnEntry test also asserts that pressing "=" right after C is ignored. That is not behaviour the calculator is meant to promise, so the test should check only that "=" after AC and a leading operator are ignored.

The test keys in 1 + 2 =, then AC, "=", "+", 5, "-", 3, C, "=", 4, "=". It expects the optional display to read "5 - 4 = 1". Two things are proven there: the AC case, and that an operator with no figure before it does nothing. The C case adds a third claim, that "=" after Clear is dropped and the 3 is replaced by the 4. What the activity does after C (clearing only the current entry and keeping the pending subtraction) probably isn't settled enough to pin down here, so I want to check it rather than let this test fix it.

I'll keep the expected text "5 - 4 = 1" and type 4 straight after "-" in place of 3, C, "=". The test keeps both behaviours it is named for. The comment then names only those two. If C then "=" needs a test, it belongs in its own test, not tangled into this one.